When a support ticket is created from the ticket form, only the sub-category screen finds out, and all it gets is the new ticket's id. The ticket categories screen and the forgotten-item flow also open this form. They need to learn that a ticket was created, and they need the success sheet to show along with the id. The form's toast messages also appear inside the form's own compose view, so they can get lost when that view changes or closes. The form should report its result in a form every opener understands, and its toasts should show over the whole screen.

Today `setObservers` turns `TicketCreated` into `finishWithResult(effect.ticketId)` and `OnDone` into `finishWithResult(null)`. That function posts a fragment result under `CREATE_TICKET_BACK_DATA_KEY` with a single "ticketId" string, then calls `viewModel.back()`. The only thing that comes back is the id, so an opener has nothing to build a success sheet from. Using the flag constant as the result key also ties the result to the sub-category screen's own convention. I want one result key that every opener listens on: "result_key_create_ticket". The bundle will carry a `CREATE_TICKET_BACK_DATA_KEY` boolean set to true, which sub categories use to close themselves, plus the `SupportBottomSheetDTO` as a parcelable under "extra_success_bottom_sheet" and the id under "extra_created_ticket_id". For this, `TicketCreated` has to carry the sheet, so the effect and the view model that emits it need to change as well. The class doc should name the new key.

One edge case: `OnDone` also goes through `finishWithResult`, with a null sheet and a null id, and the flag is still set to true. Openers therefore have to treat a null sheet as "nothing to show" and not crash on it. I'll check each listener, in ticket categories, sub categories and forgotten item, to see that it reads the new key and extras. I also need to confirm that the DTO is Parcelable.

For toasts, `topToastProvider.with(binding.composeView)` anchors the toast to this fragment's view. I'll anchor it to the activity's `android.R.id.content` through `ActivityCompat.requireViewById`, so the toast sits above everything. That probably keeps it visible even when the fragment navigates away right after. `CampaignListFragment` has the same pattern, and I'll change it the same way. A Robolectric test should check two things: that after a ticket is created, the opener receives the result with the flag, the sheet and the id; and that toast text from these screens can be found in the activity's content view.